Our test server fixtures give agenda items made-up ids such as "i1", "i2" and "i3", but the real platform always uses numeric ids. Because of this, the bookmark tests cannot use the shared sessions for the waitlist case: the waitlist notification is keyed on the item's numeric id. So they add a separate, one-seat "42" workshop of their own. Tests elsewhere quietly depend on ids that can never occur in production. I want every test to work against items with realistic numeric ids. The waitlist path should run on a normal shared session, so the fixtures behave like the platform.

Today the bookmark test's server setup adds one more item to event "e1". It has id "42", is called "Full workshop", has capacity 1 and sits in list "l1". The setup also adds a favorite that gives Ben ("u2") that item, so the session is full. The comment there explains why: the platform's ids are numbers, and the waitlist notification's id is the item id. The full-session test then clicks `bookmarkButton(0, 2)` and expects to find the item waitlisted. It expects a "You are on the waitlist" notification under id 42 and a `CREATE_SINGLE` reminder carrying that item. The open-session test checks "i3". The rest of the suite uses "i1"/"i2"-style ids in the same way.

The root cause is the shared fixture data, not the app. Once the shared sessions carry numeric ids ("101", "102", "103", and so on), the waitlist test no longer needs its own item. It can reuse "Streaming at scale", which is "102". For that to work, the shared fixture probably has to give that session a capacity of one. I still need to check that when I edit it. I prefer this to keeping a separate numeric workshop because the special case disappears. The bookmark flow then runs on the same sessions the browse, chat, survey and push tests use.

Removing the extra item shifts the list. The session I want is now the second row of the first day, so the button becomes `bookmarkButton(0, 1)`. The `logIn` argument also drops from 4 to 3. I need to confirm what that helper's parameter stands for. It is probably tied to the fixture layout, since one item fewer is now loaded, so that the login waits for the right state. The favorite for Ben stays, but it points at "102". The notification is then looked up under id 102, and the reminder's `Item` must report "102". In the open-session test, "i3" becomes "103", and it must still be a favorite, not waitlisted, with no notifications posted.

The other tests need the same renaming. In the alarm test, the ended "Warm-up" item and its favorite become "107". The keynote notification is now looked up under `"101".hashCode()`. The push test's waitlist route becomes `dd://item/102`, and its app-refresh check queries item "101". The browse test's late-night item becomes "106", and the detail intent's ARGS must be "102". Onboarding's favorite list becomes "101". The survey and session chat tests use "102" for the item and for the chat room's itemId. Any further fixture files have to agree with these ids.

The tests should pin down three things. Bookmarking a full numeric-id session puts the user on its waitlist. It posts the waitlist notification under that numeric id and schedules a reminder for that item. Removing the bookmark clears the favorite and cancels the reminder. Bookmarking an open session must not waitlist and must post nothing.